The view-binding class for the planet-night gift dialog does not compile. It refers to the module's generated resource IDs and layout through the names `R$id` and `R$layout`, and the compiler cannot resolve them. Sibling binding classes in the same module have the same fault. The class needs to reference `cn.syvefen.cpnt_welnelor`'s resources in a form Java source accepts. Until it does, nothing that depends on this module builds. Runtime behaviour should stay exactly as it is today.

Right now the class imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. `bind` assigns `R$id.btn_open_gift`, `close`, `gift_bg` and `gift_image` to `id` before each `findChildViewById` call. `inflate` passes `R$layout.c_vp_planet_night_gift_dialog` to the inflater. In source code, `R$id` is not how a nested class is named. The resource holders are nested classes of `R`, so javac looks for a top-level class literally called `R$id` in that package and probably finds nothing. That breaks every reference. The fix is to import `R` itself and write `R.id.…` and `R.layout.…`.

One option is to import the nested classes directly, as `R.id` and `R.layout`, which keeps the short form. I'm not taking it because `bind` declares a local `int id`. With a simple-name import of `id`, an expression like `id.close` inside that method resolves to the int variable instead of the type, and the code won't compile again. Qualifying through `R` avoids that clash and keeps all the binding classes consistent. Several of the related bindings need the same rewrite, and that includes those that only inflate a layout, such as the text-tab and user-medal items. I still need to check the rest of the module for leftover `$`-style references.

None of the logic changes. The lookups keep the same order, and `id` is still overwritten before each one, so a miss still reports the first absent ID. `close` stays an untyped `View`, the root is still cast to `ConstraintLayout` after all four lookups, and `inflate` still passes `false` and attaches afterwards. A test should check that the module compiles and that `bind` on an inflated layout succeeds. It should also check that `bind` on a view missing `gift_bg` fails with an error that names `gift_bg`.